The login task is cluttered with casts of `activity` to `BaseActivity` that look unnecessary, and similar redundant casts appear elsewhere. They add noise and probably compiler or IDE warnings. The code should read cleanly, with login behaviour exactly the same.

In `LoginTask`, a successful result (status result 0) stores the `UserInfo` on `baseApp` and marks the user as logged in. `onPostExecute` then calls `navigationCallback.onLoginSuccess()` if a callback is set. Each of these accesses casts `activity` to `BaseActivity`. The same method already reads `activity.loginDialog` with no cast, so the declared type of `activity` is probably `BaseActivity` or a subclass, which would make the casts redundant. I'll confirm that type before removing them. Dropping them changes only the source text, not which object is reached. The null check on `navigationCallback` and the dismiss of `loginDialog` when it is showing stay as they are.

I'm doing the same sweep in other files. In `AdviceSubmitListener` I remove the `Setting_PageActivity` cast before `validateAdvice`. In `Main_LoginedActivity` I remove a `String` cast on `getStringExtra`, the `Integer.valueOf` boxing of the drawable id, and the `AlertMessage` casts on `messages.get`. The last of these relies on `messages` being a typed list, which I still need to check. A test should confirm that a successful login still sets the user info and logged-in flag, and still fires `onLoginSuccess`.